Every list adapter in the adapter package, including the one for service package rows, repeats the same plumbing: keeping the inflater and the item list, the count, item and id methods, and the inflate-or-recycle logic in getView with its own ViewHolder. Only the part that fills a row in differs. The duplication makes each adapter long and easy to get subtly wrong. I want each adapter to contain only what is specific to it: its row layout and how one item's row is filled. Row content and button behaviour must stay as they are today.

Today ListPackageAdapter extends BaseAdapter directly. It stores the context, a LayoutInflater and the package list. getCount returns 0 for a null list, getItem indexes into the list and getItemId returns the position. getView inflates R.layout.row_package when there is no recycled view, caches the name, price and description TextViews and the Button in a static ViewHolder, and then fills them. The button reads row_package_unregister or register depending on isRegistered. Its click starts a PackageRegisterTask that passes the adapter, the package and the inverted registered flag. ClipListAdapter, GridViewAdapter, CommentListAdapter and MenuItemAdapter all carry nearly identical copies of that plumbing.

The cause is plain copy-and-paste. I'm moving the shared part into a generic ItemListAdapter<T>. It takes the context, the list and a layout id in its constructor, and each subclass implements a package-private show(View row, T item) that binds one row. ListPackageAdapter then shrinks to a constructor that passes R.layout.row_package and a show method. The context field has to stay reachable from subclasses, because ClipListAdapter calls context.getString. The base also has to keep the null-list guard in getCount, which every adapter had.

One alternative the existing code suggests is a generic ViewHolder hook in the base class, which would keep the cached lookups. I'm choosing plain findViewById inside show instead. It keeps each subclass to a single method with no holder class, and these rows only have a handful of views. The cost is a few extra lookups per bind, which I accept here. MenuItemAdapter has two view types, so it keeps its own getViewTypeCount and getItemViewType overrides. How it fits the single-layout base still needs care in that file.

Recycling is the edge case that matters. show runs on reused rows, so it must set every field each time. That includes the button's text and its click listener, so a recycled row never keeps the previous package's registered state. Because the listener captures servicePackage and registered as finals, that holds. I'm also simplifying isRegistered to account != null && servicePackage.id.equalsIgnoreCase(account.registered_package). That drops the earlier null check on id, so I still need to confirm whether the server can ever send a package without an id. If it can, the check has to come back.

A test should pin down several things. The count is 0 for a null list and the list size otherwise. A row shows display_name, price and description. The button reads the unregister string only when the signed-in account's registered_package matches the id ignoring case, and reads register when there is no account. A click launches the task with the inverted flag. Rebinding a recycled row to a different package must update both the text and the behaviour.